In the comment list, a commenter with no profile picture leaves the avatar showing whatever image the recycled row held before, so comments can appear under someone else's face. Such rows should show the default profile placeholder and never another user's picture.

In PostCommentAdapter's bind, the avatar load goes through Picasso with item.commentBy.file.fileName!!. When fileName is null, the !! throws after Picasso.get() but before load is called. The catch block is empty, so nothing changes the ImageView. A recycled view holder then keeps the bitmap from the comment it showed last. There may also be a Picasso request still in flight for that earlier comment, and it can land on the view later and overwrite it.

I want to keep the existing try/catch rather than reshape the logic into a null check. The comment above it already describes this flow, and I only need to update its wording. In the catch I first call Picasso.get().cancelRequest on imgProfilePicture so any pending load for the old item is dropped. Then I set R.drawable.profile_dummy, the same drawable the normal path uses as its placeholder.

A test should bind a row that has a picture, then rebind the same holder with a null fileName. It should check that the view ends up showing the placeholder.